Recalculating a day that has already been calculated, which the screen does, gives wrong overtime-by-percentage totals. The split is not the same as on the first calculation. A second calculation of the same day should give the same overtime bands, so the totals shown to users stay correct.

In the calculation DAO, each point gets a clone of every overtime percentage from ptoPercentHrExtraList. The clones are appended to whatever list the point already holds, and a new list is created only when the list is null. When the point comes from a day already calculated, listaEspelho2 has probably put the stored percentage values there. The loop then adds a second set on top, and porFaixa on the recalculated day gives different bands. I'll give each point a fresh ArrayList before the loop instead of reusing the existing one, so the stored values are replaced rather than kept. Deduplicating by percentage was an option, but replacing is simpler and matches what a fresh calculation produces. I'll also update the comment above the loop.

In PontoCalculoTest, after the day's first check of "02:00 01:00", I'll calculate the same person and date (02/03/2026) again, as the screen does. I'll assert that the first day of the result still gives "02:00 01:00".